In the family day list, tapping a row after a pull-to-refresh or a load-more can open the wrong event, or fail for rows past the first page. A tap should always open the event for the row the user actually touched. That way the list can be trusted after it updates.

The click listener in FamilyDayFragment is set up inside the handling of a response. It reads id and actImg from data.list at the clicked position. That list is captured from the response that first created the adapter. When a later refresh replaces the rows, or a load-more appends rows, the adapter shows new items but the listener object still looks them up in the stale first list. The result is a mismatched event or, past the first page's size, an index out of range.

The fix is to read from mAdapter!!.data[position], which is what the adapter is actually displaying. That is also the source the sibling EventRegisterFragment click handler is moving to. The id and actImg are then passed through JumpUtil to FamilyDayDetailsActivity as before. A test should refresh or load more, tap a row, and check that the started activity carries that row's aid and img.